Debug logging in the offer detail screen is gated by its own flag, separate from the application's main debug setting. Other screens use AppConfig.DEBUG, so a single switch doesn't reliably control this screen's verbose output: message responses, send errors and messenger request parameters. Logging here should follow the one shared debug setting, like the rest of the app.

In OfferDetailActivity the debug logging is gated on DebugConfig.debugMode. That covers the Log.e calls in handleMessageResponse, in the send listener's onResponse, in the error listener, and around the messenger request params. The same error listener already checks AppConfig.DEBUG in its next block, so one method consults two different flags. The other screens I'm aligning, such as TransactionsActivity and MyOrdersActivity, are moving from their stray config classes to AppConfig.DEBUG. I'll do the same here rather than keep DebugConfig and make it defer to AppConfig, since an extra indirection would leave two names for one concept. I'll swap each DebugConfig.debugMode check for AppConfig.DEBUG and drop the DebugConfig import.

Behaviour only changes if the two flags differed before. Once this is done, the logging follows AppConfig.DEBUG. The messenger request is still sent only when AppConfig.MESSENGER_ENABLED is set, and its param logging is still nested inside that block. Nothing other than the log gating changes. I still need to check whether DebugConfig has any remaining users elsewhere before deciding whether it can go. A useful check is that with AppConfig.DEBUG off none of these Log.e calls fire, and with it on they do. The send, error and content-display paths should behave the same either way.